The splash activity is hard to read and maintain. Its billing client, push-notification setup, config network request and several ad-flow helpers are referenced through short names whose meaning is unclear, such as w2.c_2, j3_2, l_2 and com.pesonal.adsdk.b_2. Meanwhile, AdManager's ID arrays, per-screen status fields, interstitial loader and callback methods have been given descriptive names that the other screens already use. The splash screen should compile against that renamed ad API. It should use the billing, OneSignal and Volley libraries through their ordinary public calls. Splash behaviour must stay the same: config fetch, ad selection, app-open and interstitial flow, and purchase lookup.

Right now the splash activity talks to four things through names that say nothing: the billing client (w2.c_2, w2.f_2 and field reads like result.a), OneSignal (j3_2 with g, f, A and R), Volley (o_2, n_2, l_2.a, request.o, queue.a) and a set of small adsdk runnables (a_2 to d_2) that wrap the navigator. On top of that, AdManager has moved to descriptive names. The ID arrays are now firstNetwork, secondNetwork, thirdNetwork and fourthNetwork. The adStatus fields are now screenNStatus, and loadInterstitial is now loadInterstitialAd. The navigator's openNext and the callback's onConfigLoaded, onRestart and onResponse are now onComplete, onStart, onDismiss and onResult. The other screens have already switched, so this file no longer lines up with AdManager and has to follow.

The AdManager part is mechanical, but I keep the argument order of loadInterstitialAd exactly as it is. The slots are first, fourth, second and third network, matching how admob, facebook, admob2 and admob3 were passed before. The admobNativeId/admob2NativeId/facebookNativeId assignment targets stay the same. Only their sources become the renamed arrays. appLovinNativeIds and facebookNativeBannerIds keep their names.

For the third-party libraries I use the public API directly rather than keeping the opaque wrappers. Volley becomes Volley.newRequestQueue, a Request<String> typed ConfigRequest, setShouldCache(false) and add. That assumes ConfigRequest extends Request<String>, which I still need to confirm. OneSignal becomes setLogLevel, initWithContext and setAppId, called in the same place after the purchased check and before showNextScreen. The BillingClient is built with newBuilder, enablePendingPurchases, a no-op listener and build. The anonymous state listener becomes a named inner class implementing BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. I keep the existing Handler-based fallback for a non-OK setup result. The purchase query moves to queryPurchasesAsync for subscriptions. The PurchaseTask reads the result through getResponseCode and the purchase through its accessors instead of raw JSON fields, keeping the same overall flow.

The adsdk runnables I drop. AppOpenManager.showAppOpenAd can take the navigator directly. The two delayed posts become lambdas calling AdManager.getInstance(splash).showInterstitialAd(splash, navigator, AdManager.clickAdSetting). That is probably what b_2 and d_2 did, but I should check AdManager to be sure they weren't passing a different mode. The empty-sequence path, the non-Facebook-first path and the fallback else all end in navigator.onComplete(), as before.

One thing needs care. The callback object still passed to queryPurchasesAsync is o0_2, constructed with `this`. Inside the new inner class, `this` is the handler, not the activity. I keep a field pointing at the enclosing activity, but o0_2's constructor signature still needs a look so it receives what it expects. The class is also imported from an unrelated-looking package, which is unclear and worth revisiting. I also need to confirm that onStart, onDismiss and onResult are the only abstract methods on AdEventCallback now. I also need to confirm the other AdManager renames, screen1Status through screen6Status and clickAdSetting, exist as static fields.

For testing, I want the splash to reach the next screen in each branch. Those branches are an empty adPlatformSequence, a Facebook-first sequence with open and non-open splash types, app-open enabled with and without the open type, and the plain fallback. In each, exactly one of onComplete, showAppOpenAd or the delayed showInterstitialAd should fire. The config request should go out uncached and reach ConfigResponseListener. OneSignal should be initialised with AdManager.oneSignalAppId once the config callback's onStart runs. The retry path should still restart the activity through onDismiss.